The app-host test helpers can only read visible text from an Activity's window, and can only capture one to PNG. Dialogs, such as the privacy-agreement prompt shown at startup, live in their own window. So the start-up run and the tests can neither print nor screenshot what a dialog shows. Both helpers should work on dialogs too.

Right now `AppHost.texts(activity)` walks `activity.window.decorView`, collecting the text of every visible, non-blank `TextView`. `screenshot(activity, file)` draws that same decor view into an ARGB_8888 bitmap. Both are hard-wired to an Activity. A dialog's decor view belongs to a separate window, so anything shown in a dialog is invisible to them. I'm making the view the real parameter. `texts(root: View)` does the walk, and `texts(activity)` stays as a one-line overload delegating to it, so existing callers keep working. `screenshot` now takes a `View` outright. It has few callers, so I'd rather update them than keep two overloads.

The start-up runner has to change with it. It passes `top.window.decorView` to `screenshot`. Then, if `ShadowDialog.getLatestDialog()` is non-null and showing, it prints the dialog's texts and saves a second PNG using the same name plus a "-dialog" suffix. The null and `isShowing` checks matter, because there is often no dialog at all. Tests can then read dialog text directly, for example from the privacy dialog.